The performance-test endpoints testWorkflow4 and createWorkflowV1 are currently declared as public, so they can be reached without the normal permission requirement. These test endpoints start workflow work and should only be callable by users who pass the usual permission check.

In PerformanceTestController, both testWorkflow4 and createWorkflowV1 are GET mappings annotated with @WeaPermission(publicPermission = true). That flag marks them as public, so the framework's usual permission handling does not gate them. createWorkflowV1 turns the request into a map via CommonUtils.requestToMap and goes on to create a workflow. testWorkflow4 works with a group id and a source type of "LOGIC". Neither should be open to anyone who can reach the URL. The smallest fix is to set publicPermission to false on both annotations. This keeps the existing annotation and lets the framework apply its normal check, instead of adding a hand-written check inside the method bodies.

Other endpoints in this controller may also be marked public. I am leaving those alone for now, but they still need a look. The method bodies do not change, so callers who have permission should see the same behaviour as before. A test should confirm two things. A request without the required permission is rejected on both paths. A request with the required permission still reaches the handler and returns a WeaResult.